The chat history pager in the follow-up consultation screen cannot load older messages anymore. The message list holder it reads from now uses the shared paged-result type, so the page fields it depends on are no longer available. Scrolling up should again fetch the next page of stored messages for the current session. It should stop once the last page is reached.

MessagePageLoader.loadNextPage reads the fragment's messageListEntity. It stops when the total page count is non-zero and equals the current page. Otherwise it advances the page and queries StorageManager.getConsultHistoryPage with the page number, page size and a session-id filter on ConsultHistoryColumns.sessionIdProperty. It then pushes the total onto the list view and returns the entity's list. The fragment now declares messageListEntity as a generic PageResult<ConsultHistoryMessage>, and the accessors this code calls are getTotalPage, getCurrentPage, setCurrentPage and getList. PageResult names these getTotalPages, getPageNumber, setPageNumber and getItems, so the loader has to switch over.

I'm keeping the logic exactly as it is and only renaming the accessors. The fragment still sets a page size of 20, and the loader replaces the entity with whatever storage returns. A wrapper that adapts to the old names would just be extra code. Two edge cases remain: a total of 0, meaning nothing loaded yet, still allows a fetch, and reaching the last page returns null. I should probably confirm that getConsultHistoryPage now returns a PageResult and fills in totalPages. A test should check that a session with several pages is walked in order and that the loader returns null after the last page.